A scatter or bubble chart's x axis currently takes its labels from the sheet's category cells. If column A holds months, the x axis shows those months. It should behave as the value axis it is and label its ticks with their values, whatever column A contains. Otherwise the labels can disagree with where the points are actually plotted.

Right now fillRange in ChartPart returns an empty result only for kind 1, the value axis, so the value axis labels its own ticks. Kind 0, the category axis, always reads label cells from the sheet. A scatter or bubble chart puts a value axis where the categories would be, so its x axis wrongly picks up the text in column A. The part already knows whether it is a scatter or bubble chart through isBusy(), though that name is unclear. I'll extend the early return to kind 0 when isBusy() holds, and leave category charts alone. I'll also rewrite the comment to say why this case applies.

For the test, I'll paint chart type 8 twice: once with months in column A, and once after setting rows 1 to 3 of column 0 to the numbers 1, 2 and 3. In the label band (y 262 to 300, x below 320) both images must match pixel for pixel. The band must also contain more than 10 DARK pixels, so the test can't pass on two blank bands.